The in-app web view accepts plain-http resources inside https pages, unlike the other web screens, which should all refuse them. Also, taking a photo from a page's file picker sets the URI grant flag on the wrong intent, so the camera app never receives it.

In CommonWebViewActivity the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The same setting is moving to MIXED_CONTENT_NEVER_ALLOW in FlyVRWebViewActivity, VRTakeLookActivity and NewEstateVRView, so this screen should match them. Any page that still embeds http images or scripts will lose them, which is the intended behaviour. The test suite should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after launch.

The camera path builds captureIntent with EXTRA_OUTPUT pointing at a FileProvider URI. It then calls addFlags on `intent`, which is the activity's own launching intent, not the capture intent. So the grant flag never reaches the camera app. I will move the call onto captureIntent. I am keeping FLAG_GRANT_READ_URI_PERMISSION as it is. Whether the camera also needs a write grant to save into EXTRA_OUTPUT still needs a look. A test should check the flags on the started capture intent.